The menu observers that enable the filter item and collapse the search views take their menu items wrapped in the Kotlin compiler's internal reference holder. They then cast the wrapped value back at runtime. This is fragile and not type-safe. The observers should accept the menu items directly so that misuse fails at compile time.

Right now OnCreateOptionsMenuFilterObserver holds a Ref.ObjectRef<*> from kotlin.jvm.internal. In onChanged it casts element to MenuItem and sets isEnabled to value != true. So the item is disabled only for true, and false or null leave it enabled. The star-projected ref means nothing checks the type until the cast runs. A wrong value only shows up as a ClassCastException inside a LiveData callback. Relying on an internal compiler class in application code is also odd.

I'll change the constructor to take a MenuItem, drop the Ref import and the cast, and keep the enable logic exactly as it is. OnCreateOptionsMenuSearchObserver gets the same treatment for its two items, so both observers stay consistent. The call site in MainActivity's onCreateOptionsMenu probably builds these refs, so it has to pass the found items instead. I still need to check that it no longer wraps them. A test should pin down that true disables the item while false and null leave it enabled.